The SVGA pull-to-refresh header and its footer counterpart are written against unclear single-letter types and methods (b_2, d_2, f_2, f, i, j) rather than SmartRefreshLayout's public component API. That makes the classes hard to read and review, and fragile if those names shift. I want both classes to extend and override the library's documented base class, interfaces and callbacks. The animation behaviour must stay exactly as it is: it plays while pulled, is forced on at release, and stops when a refresh finishes.

The header builds its FrameLayout in the companion, passes it to the base constructor and picks the LoadingAnimationView out as child 0. It overrides three callbacks whose names say nothing about what they do. f clears userPlay, calls updatePlayback and returns the super result. i runs on every movement: with a positive offset it shows and plays the animation, and at zero or below it stops playback before hiding the view. j forces the view visible and starts playback. From the signatures and the library's component model, these map to SimpleComponent, RefreshHeader, RefreshLayout, onFinish, onMoving and onReleased.

I am switching the supertypes and overrides to those public names and keeping every method body as it is. Each super call has to be renamed in step with its override. Otherwise the base class stops receiving the callbacks, or the code fails to compile. I am not wrapping or aliasing the unclear names. That would keep the readability problem and tie the code to names with no documented meaning.

The footer gets the same treatment in parallel. Its setNoMoreData override still records the flag and stops playback, and onMoving and onReleased still refuse to restart playback while noMoreData is set. Both components are probably registered with the refresh layout somewhere, so those call sites and any build dependency on the library still need a look.

A test should pin down the header's behaviour. A positive offset in onMoving sets the view visible and playing. An offset of zero or less stops playback and then hides the view. onReleased plays the animation regardless of the last offset. onFinish stops playback and passes through the base class's return value.